The password-reset screen works, but its code is hard to follow. After the new password is saved, it calls a method named as if it only checks whether a user exists, when in fact it logs the user in and stores their staff details and permissions. Local names such as pass123, chkpreference, fresh, absentm_sg and absmessendforeach say nothing about what they hold. The phone login screen has a method with the same misleading name. I want clear, consistent names on both screens, with no change to requests, JSON keys or stored preferences.

Today the submit click handler stores the result of isConnected() in a Boolean local named isnet and then branches on it. If the two password fields are non-empty and match, it sends a GET request. The callback reads a "changestatus" object, held in a variable called pass123, and takes its "status" and "pass". On "success" it calls checkifpresent(contact, pass). Despite that name, checkifpresent does not check for anything. It shows a progress dialog, sends phone1, time and password1 in a map called chkpreference, and, when "logindetails" is present, reads about seventy fields from an object named fresh. If status is "success", it writes them all into sharedpreferences.

The problem is naming, not behaviour. The method name hides what it does. The map is the request parameters, not preferences. fresh is the login details object. absentm_sg looks like a typo for the absent-message permission, and absmessendforeach is hard to read. I plan to rename the method to loginAndStoreDetails, chkpreference to params, fresh to loginDetails, pass123 to changeStatus, absentm_sg to permAbsentMsg and absmessendforeach to absentMsgForEachClass. I will also drop the isnet local and call isConnected() directly in the if. The local only boxed a value that is used once.

I am keeping the JSON key strings exactly as they are, including "absend_message_send_for_each_class" and "permabsentmsg". The same goes for the preference constants, such as AbsendMessageSendforEachClass and Patndncmsg. The server sends those keys, and data already stored on devices is read back under those constants. Renaming them would break the contract or strand stored values. Only the Java-side local names change. Most locals that already read well, such as permsmsdirect and pLesson, stay as they are, so the change stays reviewable.

Phonepage has its own checkifpresent. It carries a comment about logging in and storing staff details, and it is called from its startup path with the stored phone number and password. I will give it the same new name so the two screens match. Because each is a public method on its own activity, I still need to search the project for other callers of either name before renaming. A leftover call would fail to compile rather than misbehave quietly, so the build will catch it.

There are no real edge cases in a rename, but a few things are worth checking. Every getString call must keep reading from the renamed loginDetails object. Each editor.putString must keep writing the same variable under the same constant. The two renamed locals feed Patndncmsg and AbsendMessageSendforEachClass, so those two lines need care. The Password parameter is final and used inside the anonymous callback, and that stays as it is. The early dismissal of the progress dialog also stays put.

A test should pin down that behaviour is unchanged. Feed the callback a "changestatus" success response and then a "logindetails" response with status "success". Then assert that sharedpreferences holds the same values under the same keys as before, in particular the absent-message and per-class absent-message entries. A failed "changestatus" response should still show the "Password not updated, try after sometime" toast.